The custom text message provider, which highlights "@name" mentions, reimplements basic text-message behaviour on its own. It decides for itself which messages it handles, and its conversation-list summary is just the raw content wrapped in a SpannableString. Because of this it does not match the library's standard text message item. It should behave like the stock text message provider in every respect (summary, type matching and the rest) and differ only in highlighting mentions.

Right now MYTextMessageItemProvider extends the generic BaseMessageItemProvider<TextMessage>. It supplies its own isMessageViewType, which is a plain instanceof TextMessage check, and a getSummarySpannable that returns new SpannableString(message.getContent()). Its bindMessageContentViewHolder sets tv_text to the result of highlightMentions. So every piece of text-message behaviour the library normally provides is either missing or rebuilt in a simpler form. The summary in particular loses whatever extra handling the library's summary does, probably emoji or similar formatting. Copying more of the stock logic into this class would only widen the drift.

The cleaner route is to subclass TextMessageItemProvider and keep only bindMessageContentViewHolder, with the mention highlighting, and the class's other existing override. The two hand-written overrides go, and so do the Context and MessageContent imports that only they used. Some things still need checking against the parent class. The other override in the class, probably the one that inflates the layout, must still fit the parent's signature. The R.id.tv_text view it uses must exist in that layout. The parent's own binding may have done more than set the text, such as link handling or click listeners, so replacing it outright may lose that and needs a look. Spannable, SpannableString and Color stay imported because highlightMentions still uses them. A test should confirm that a TextMessage with "@name " renders that span in colour while the summary matches the stock provider's output.